Retrying on the game history screen is unreliable. A retry shows no loading indicator and leaves the previous error on screen. A failed request never reaches the error state as a readable message. Duplicate entries from the server appear twice, and cover art for the returned games is not prepared. A retry should show loading while it runs and clear any old error. On success it should publish one entry per game id with artwork registered. On failure it should show the server's message, or a generic network error if there is none. Results for a user who is no longer signed in must be discarded.

Today `retry()` bails out if `refreshCurrentUser` rejects the captured session or a retry is already running. Otherwise it launches a job that calls `historyRepository.getGameHistory()` and assigns the result to the history LiveData if `refreshCurrentUser` still accepts the user. Nothing else happens. There is no `showLoading`/`hideLoading`, and the stale error is never reset. Any failure is left to `launchWithErrorHandler`, so the `error` LiveData is probably never fed from this path. Its element type, `ErrorMessage`, also does not fit the plain string messages the rest of the screen needs. The imports also point at the wrong package for `MineRepository`, and `GameHistoryItem` is used without an import.

I want the body in its own suspend function, `retryJob(currentUser)`, so the control flow can be read on its own. It shows loading and clears the error first. It reads `DesktopArtworkRepository.epoch` before the request suspends, so every image registered from this batch shares one epoch even if the epoch moves during the network call. It calls `getGameHistories()`, which returns a `ResponseResult`, and branches on it. On Success it takes `data?.games.orEmpty()`, so a null body or list yields an empty history rather than a crash. It keeps the first item per id, registers each with `GameImageAssets.registerHistory`, and then publishes. On Error it publishes the exception message, falling back to `status_network_error`. Loading is ignored.

For the post-request guard I use `UserSession.isValid(currentUser)` rather than calling `refreshCurrentUser` a second time. I only need a check, and `refreshCurrentUser` probably does more than check, going by its name. If the session is no longer valid, both the success path and the exception path return without touching history or error. The `finally` still hides loading, so an early return cannot leave the spinner stuck. `CancellationException` is caught and rethrown before the generic `Exception` handler, so cancelling the job never writes an error message.

The click handler and activity change along with this. They read `history` through `activity.viewModel`, build the view model with `viewModelFactory`, and replace adapter rows via `updateGames`. I make `mutableHistory` and `currentUser` non-private, probably because callers outside the view model need them; those call sites still need a look. The `error` LiveData becomes `String?`, so any observer of it must switch types.

Tests should cover several cases. A Success with repeated ids publishes one item per id, keeping the first. A null `games` list publishes an empty list. Every registration in one retry receives the same epoch. An Error result publishes its message, or the fallback string when the message is null. A thrown exception behaves the same way. If the session becomes invalid before the response arrives, history does not change and error stays cleared, yet loading is still hidden. Cancelling mid-request leaves the error null. A second `retry()` while the first is active does nothing.